The consent forwarder implements an interface called `l7.b_2.a_2` and overrides a method `a(l7.e_2)`. Neither name says which consent SDK callback this is. It should implement the UMP consent form's dismissed-listener under its real names. That way it type-checks against the SDK, matches the rest of the consent handling, and can be read.

`ConsentGatheringForwarder` wraps an `OnConsentGatheringCompleteListener` and passes the consent result through unchanged. Today it does this by implementing `l7.b_2.a_2` and overriding `a(l7.e_2)`. Those names are unclear. The callers tell me what it really is. The consent-info success handler builds a forwarder and calls it with null when no form is needed. Otherwise it goes on to load a consent form, which the forwarder presumably listens to. That points to `ConsentForm.OnConsentFormDismissedListener` and its `onConsentFormDismissed(FormError)`. The sibling handlers are moving to `ConsentInformation.OnConsentInfoUpdateSuccessListener` and `OnConsentInfoUpdateFailureListener` in the same way, the failure one with `FormError`.

I keep the body exactly as it is: it still forwards whatever it receives, null included. The call site in `ConsumeResponseHandler` has to switch to `onConsentFormDismissed(null)`. Whatever passes the forwarder into the form-loading path also still needs a look, to confirm it now accepts the SDK type. A test should check that both a null `FormError` and a non-null one reach `onConsentGatheringComplete` unchanged.